The model classes mark their JSON field names with an annotation imported as `i3.b`, a name that says nothing about what it does. Readers can't tell these fields map to JSON keys, and the code is hard to maintain. The field mappings should use the standard, readable Gson annotation, with every JSON key staying exactly the same.

Each field in LeaguesModel except `position` carries `@b("...")`, imported from `i3.b`, with the JSON key as its argument: leagueName, leagueId, sportsId, leagueIcon, and so on. The key strings match the field names, and the class is marked `@Keep`. It's unclear what `i3.b` is beyond being a serialization-name annotation, so anyone reading the model has to guess. The clear fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string unchanged. That way parsing behaves the same. The `position` field has no annotation and should stay that way.

The same cryptic annotation appears in ServersModel, ScheduleModel, StreamTokenModel and AppSettingsModel, so I'll convert them all together. Other spots with short unreadable calls, like the Glide `.h(...)`/`.w(...)` calls in LeaguesAdapter, should become `placeholder` and `listener` in the same sweep. A test should deserialize a sample league JSON and assert that each annotated field, the sponsor URLs included, fills from its key. I still need to check whether anything else imports `i3.b`.